The keyword search results screen leaks database cursors. Several cart-count lookups are never closed, and in the quantity handler one cursor is closed only on some paths. A search reply that is missing a field is silently dropped, so whatever was parsed is not listed and the cart is not synced. Products with no child items still get the margins and layout meant for rows that have children. The screen should release every cursor and handle partial replies the way it handles full ones.

Each call to `getAllProducts` or `getStoreByid` returns a Cursor. In this activity those cursors are only read for `getCount()` to set the badge and `cartcount`, and then they are abandoned. That happens in setup, in the per-item parse loop, in the cart check and in the add-to-cart click. I close each one right after its count is read, because nothing uses it later. In the quantity listener, `cc.close()` currently sits inside an inner block, so the cursor stays open whenever that branch is skipped. I move the close into the enclosing block so it runs either way. The sibling category screens need the same closes, and also an `onDestroy` that closes the helper.

The empty `JSONException` catch is the bigger behavioural gap. If a key is missing partway through, the entries parsed so far sit in the list, but nothing refreshes it or syncs quantities. I call `checkCart(0)` there, which is probably the same sync the normal path ends with; I still need to confirm the argument matches. In the adapter, `size() >= 0` is always true, so every row took the child-row branch. Making it `> 0` sends empty products to the other branch, and I need to check what that branch lays out. A test should pin down several things: a reply missing a field still shows the parsed products with the right badge, a product with no children does not get the child-row margins, and repeated cart actions do not leave cursors open.